Many methods in RandomSamples and in several activity and filler classes print a line that starts with "Random item from list: " and then the randomly picked item. They all do it through a helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what it does. Anyone reading these call sites has to open the helper to learn that it builds and prints a message. I want the helper and every call to it to use a clear, descriptive name. The printed output and the argument order must stay exactly as they are.

Across RandomSamples, each sampling method builds a list, shuffles it with ListUtils.shuffle, and then calls android.support.v4.media.a_2.A with three arguments. The first is a StringBuilder already holding "Random item from list: ". The second is the item from ListUtils.randomItem, cast to String. The third is a PrintStream, which is usually System.out held in a local named out. From the call shape, the helper probably appends the item to the builder and prints the result to the stream. The same call appears in several FillerActivity, FillerRoutines and FillerTasks classes, in FillerUtils, demo4, Degcug6Activity and PlaceholderActivity.

Nothing is broken at runtime. The problem is readability. The names a_2 and A tell a reader nothing, and the call repeats in nearly every sampling method. Someone maintaining this code has to open the helper each time to confirm what it does. I will rename the class to StringBuilderHelper and the method to appendAndPrint, so each call site says what it does. I will keep the package, the parameter list and the parameter order unchanged.

I could also inline the behaviour at each site, for example by printing the prefix plus the item straight to the stream. I am not doing that. There are twenty-three sites, and not all of them build the prefix the same way. Degcug6Activity passes new StringBuilder(100).append("Random item from list: ") instead of the plain constructor. Inlining would mean rewriting each expression and risking small differences in output. Keeping a shared helper with the same signature keeps the change mechanical. I also don't want a deprecated alias under the old name. These call sites are probably the only users, so an alias would leave the unclear name available.

The rename has to reach every caller in one step, or the build breaks. This file has ten call sites, and the other files each have one or more. Further files probably change as well, and the helper class itself must be renamed alongside its method. I still need to search the whole project for any remaining reference to a_2 or to A in that package, including reflection or string lookups if there are any. The (String) cast on the randomItem result stays as it is, and so do the local PrintStream variables.

On ordering, all arguments are evaluated before the helper runs, as they are today. That means randomItem is picked before anything prints. This matters because some comments rely on it. One says the item is picked before the date is formatted, so its output comes first. Others describe helpers like addOneThenRandom or addFourThenRandom growing the list before the shuffle and the pick. None of that changes, because only the name of the callee changes. The shuffle calls, the empty for loops and the println lines around these calls stay the same.

A test should capture System.out while running a few representative methods. One should be a plain new Random() shuffle. Another should use a helper that adds items first, such as the addThreeThenRandom path. The test should assert that exactly one line starts with "Random item from list: " and that the rest of that line is one of the list's possible items, counting the ones added before the shuffle. A compile check that no reference to the old helper name remains anywhere completes the check.